The payment dates list shows wrong headings once it is scrolled. After scrolling down and back up, the "Last Payment Date" label can disappear from the top row. Rows reused while scrolling can keep a heading or separator that belongs somewhere else. The list should look the same every time it is drawn. The "Last Payment Date" label should always sit on the first row, and the "Upcoming Payment Dates" heading and separator on the first upcoming row. A member with no past payment yet, and only a few announced dates, should see a correct list too.

The adapter keeps two instance booleans, firstPass and firstFuture. The first getView call that has a schedule sets the "Last Payment Date" label and flips firstPass. The first "future" item it renders sets the separator and the "Upcoming Payment Dates" heading and flips firstFuture. Nothing ever resets them, so the headings appear once for the adapter's whole life. Nothing ever hides the label or separator either. When the top row is rebuilt after scrolling back, it gets no label. A recycled view keeps whatever visibility and text it last had, so a stray heading can show up in the middle of the list.

I'll drop both flags and make each row depend only on its position. At the start I set paymentTypeDescView and separatorView to GONE, and then turn them on as needed. Position 0 gets "Last Payment Date". A future item gets the separator and the upcoming heading when it is at position 0 or when the item before it, taken from getItem(_pos - 1), is not "future". I compare with "future".equals on the previous item so a null type there does not throw. Resetting the flags in getView would not work, because rows are drawn in any order as the user scrolls. When there are no past dates, position 0 first gets the last-payment text, and then the future check replaces it with the upcoming heading. That is the wanted result.

The test should scroll to the end, jump back with setSelection(0) and check that the visible texts match the first render. It should also clear the cached past dates, keep two future dates, and expect just the upcoming heading followed by those dates.